Joining a ballot from a shared link doesn't work reliably. The join screen checks pasted links against one hard-coded prefix and a fixed total length. The step that turns a link into a ballot code checks a different hard-coded prefix and cuts a fixed number of characters. Neither matches the link the app itself shares. So a link sent from the share button can be refused as too long or too short, or can fail to reduce to a ballot code. Pasting a shared link, or typing a six-character code, should join the ballot. The link format should also stay in step when it changes.

Today validateJoinCode treats exactly 6 characters as a bare code. It rejects anything shorter, anything between 7 and 56 characters, and anything over 57. Only a 57-character string reaches the case-insensitive startsWith check, and that check uses a literal domain. BallotAddViewModel tests a different literal domain and then takes substring(21). The share link is built from VoteMeConstants.SHARE_URL, which is a third value. BALLOT_URL_PREFIX already aliases it, but nothing on the join path reads the constant. The three disagree, and the fixed numbers 57 and 21 only held for a prefix of one particular length. That is why shared links fail.

I don't want to just correct the literals, because they would drift apart again. Instead I point the validator and the view model at BALLOT_URL_PREFIX. I make BALLOT_URL_LEN equal to the prefix length plus the 36-character ballot id, and the view model strips the prefix by its own length. After that, changing SHARE_URL moves everything at once. The validator's order stays the same: length bounds first, then the prefix check with ignoreCase. A string of the right total length with the wrong prefix still gets the formatted error, and a 6-character code still bypasses the prefix check.

At the call site in JoinBallotScreen, the named arguments have to match addBallot's parameter names, codeorurl and OnError. The capitalised OnError is odd, and the signature probably deserves a look later. Tests should pin down a few cases. validateJoinCode should accept BALLOT_URL_PREFIX plus 36 characters, including an upper-cased prefix. It should reject one character less and one more with the short and long messages, reject a right-length string with a foreign prefix, and accept any 6-character code. addBallot should reduce a full link to the 36-character id.